The account-builder GWD plugin currently does nothing when it loops: its task list is empty, so none of the banking, skilling, quest, agility or God Wars routines ever run. I want the plugin to carry the full set of existing routines so a single enabled plugin can drive an account through setup, training, quests and GWD without each routine being wired up separately.

Right now `AccBuilderGWD` builds `tasks` as an empty `List.of()` and imports only `Task` from `app.agility.course`. The loop therefore has nothing to pick from. The fix is to instantiate every routine class in that list. Since they mostly live in `app.agility.course`, I'll switch the import to a wildcard rather than adding dozens of single imports. One catch: there are two classes with the simple name `GwdBankTask`. The first one in the list lives in a package whose long name is unclear, so that one has to be written fully qualified to avoid a clash with the wildcard-imported one. I'd rather not rename either class just to satisfy this list.

Order probably matters if the loop runs the first task whose condition holds, so I'm keeping the more specific bank and GWD tasks near the front. That still needs a look against how `LoopedPlugin` actually selects. `List.of` rejects nulls and eagerly constructs everything at plugin construction, so any constructor that touches game state could fail early; each routine needs a check for that. `GwdRouteTask` is included, and its wait loop is being switched from prayer-pot handling to settings-widget handling while I'm in there. A test should pin down that the list builds without throwing, contains both `GwdBankTask` types, and has the expected size.